Whoever hosts the reservation editor has no simple, typed way to inflate the `create_reservation_view` layout as an `EventEditorBinding`. The only option today is calling the data-binding utilities directly and casting the result, and every caller has to repeat that. The editor should be inflatable in one call, matching the usual pattern for generated bindings, so it can be wired to its `DialogCallbacks` view model.

`EventEditorBinding` is an abstract `ViewDataBinding`. It holds the editor's widgets, a `DialogCallbacks viewModel` field and an abstract `setViewModel`, but it has no static `inflate` like generated binding classes usually have. According to the comment I am adding, the binder mapper builds a `PickerScreenBinding` for `create_reservation_view`, so inflating that layout yields a concrete subclass, not this abstract type. Callers therefore need one entry point that inflates the layout and hands back the abstract type.

I am adding `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.create_reservation_view`. This needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and `show.grip.R`. `root` is nullable so the method also works when no parent is attached. The generic return relies on the mapper producing a subclass of `EventEditorBinding`; if the mapping is wrong, the cast fails at runtime. The view model side is changing to implement `DialogCallbacks`, so it can be passed to `setViewModel`. Callers still need to be updated to use this entry point. A test should inflate the layout and check that the result is an `EventEditorBinding`, and that it is attached to the root only when `attachToRoot` is true.